The loading screen's per-step increment is stored in a field called tileSize, yet it has nothing to do with tiles: it is how far the progress bar moves on each loading step. The misleading name confuses anyone reading the loading code. Rename it so the name says what it is, with no change in behaviour.

In LoadingCanvas, the constructor sets tileSize to screenWidth / 11. The comment beside it explains this as one eleventh of the width per loading step, so eleven steps nearly fill the bar. The only other use in this file is advanceProgress, which adds it to loadProgress and then calls repaint_task. Nothing here treats it as a tile dimension, so the name is plain misdirection. I will call it progressStep, since that matches both the comment and its single use.

The field is private, so no other class can refer to it. Still, I will search the class for any other reference to tileSize, for example in paint code, to be sure every one is renamed. The integer division, and with it the small leftover gap at the end of the bar, stays exactly as it is. This is a pure rename. No test should change, and if one covers advanceProgress it should still see loadProgress grow by screenWidth / 11 per call.